The desktop settings page needs a working horizontal margin option. Tapping the row should open a list of margin choices. Picking one should close the dialog, save the choice as the desktop's horizontal margin, and show that choice as the row's summary, for example "Medium". Today the row does not behave like this, so a user cannot change the margin and cannot see which margin is set. The desktop page test should check this whole flow so it cannot quietly break again.

The desktop page test presently covers icon scale, text size and the notification bar switch. It says nothing about the "pref_desktop_horizontal_margin" row. What I need the row to do is open the same material-style list dialog that other list rows in the settings use, which is MaterialListPreference in the settings sub package. A tapped item should write its index through LauncherSettings and update the summary to the chosen label. The preference class the row uses now, and whether it is wired to LauncherSettings at all, still needs a look in the desktop preferences XML and the fragment.

I plan to bind the row to MaterialListPreference, not a plain ListPreference, so that it matches the rest of the settings look. The persisted value should be the margin index that LauncherSettings.getHorizontalMarginIndex reads, so that the desktop layout code gets a number and not a label string. The summary has to follow the stored entry, both when the page opens and right after a pick. The labels probably come from an entries array, and there I need to confirm that index 2 is "Medium".

The test extends the existing desktop flow. It clicks the row and asserts the preference is a MaterialListPreference. It taps row 2 through Settings.tapRow, which may need adding to the test helper. It then checks three things: the latest ShadowDialog is no longer showing, getHorizontalMarginIndex returns 2, and the summary reads "Medium". Together these pin down that one tap both commits the choice and dismisses the dialog, with no separate OK button.